Several Robolectric test classes check that an activity opened a given screen, and each does it its own way. MainActivityTest spells the check out inline in two tests. ValidacionTest keeps a private-ish helper for it, and PantallasTest repeats the same assertion inside its own helper. Three copies of one assertion will drift apart. There should be a single shared way to assert "this activity started that screen", used by all three test classes.

Today the splash tests in MainActivityTest each take the next started intent from the activity's shadow and compare its component class name with LoginActivity's name, so they need an Intent local and import. ValidacionTest has a static helper, assertAbrio(Activity, Class), that does the same comparison. PantallasTest's assertAbre performs a click and then repeats that comparison inline. I want one helper that all three use. The simplest move is to lift assertAbrio out of ValidacionTest and put it in MainActivityTest, since that class already hosts shared static assertions such as assertPaginaSinConexion. I keep the same name and signature so existing callers in ValidacionTest only need a static import.

After moving it, MainActivityTest needs an Activity import and no longer needs Intent. ValidacionTest drops its copy and its Activity import and statically imports the helper. PantallasTest's assertAbre delegates to MainActivityTest.assertAbrio after the click, so it probably no longer needs the Uri import; I'll check that nothing else in that file still uses it. One behavior stays the same: if no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion message. That is no worse than before. The existing tests should keep passing unchanged, including the ones that check finishing state and that the logo click opens the login only once.